The locale-change test in the main screen tests sets the JVM default locale to Germany and, when it finishes, always forces it to US English. That leaks state: any test that runs afterwards sees US instead of whatever locale the run started with. That can make results depend on test order or on the host's locale. The test should leave the default locale exactly as it found it.

aLocaleChangeRestartsTheMainScreenAndTheServerAnswersInTheDeviceLanguage calls Locale.setDefault(Locale.GERMANY). It then logs in as "anna" and checks that the main activity finishes and restarts. The finally block resets the default to Locale.US. That reset assumes the process always starts in US. On a machine or CI image with another default, every later test in the same JVM runs under US rather than the real starting locale. Tests that pass alone could then behave differently in a full run.

I'll capture Locale.getDefault() in a local before the switch and restore that value in finally. The capture has to come before setDefault, outside the try, so the saved value is the original. A shared @Before/@After in AppTest would also work, but only this test touches the locale, so keeping the save and restore local is simpler. Other tests probably don't set the locale, but that still needs a quick look.